Test code fakes the Wi-Fi connection state in two separate places: a static helper on the transfer test rig and a private helper inside the DLNA music player activity test. Both carry the same Robolectric shadow setup. We want one shared way to toggle Wi-Fi for all tests, so the setup lives in a single place and cannot drift apart.

Right now TransferRig.setWifi builds a ShadowNetworkInfo that is CONNECTED or DISCONNECTED, for TYPE_WIFI, and installs it on the shadowed ConnectivityManager. DlnaMusicPlayerActivityTest has a private wifi method that does the same thing through its own app field. TransferPreconditionsTest calls the rig's version. The two copies are nearly line-for-line identical, and a test-wide helper class already exists: the rig imports com.syrazo.router.TestSupport. I'll give TestSupport a static wifi(boolean) and delete both copies, rather than having the activity test depend on TransferRig, which is a file-transfer fixture and the wrong home for a connectivity toggle.

After that, TransferRig drops setWifi along with its now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I'll keep the shadowOf and RuntimeEnvironment imports, because other code in the rig probably still uses them; that needs a check. The activity test loses its wifi method and its connectivity imports, and both callers switch to TestSupport.wifi. The existing assertions pin the behaviour down: "491 当前未连接Wifi." in the preconditions test and the "云路由未连接,请连接！" toast in the player test.